Two names in the client code say the wrong thing. The static helper every method calls in its catch block, which wraps a RuntimeException with a short location tag and rethrows it, is called ErrorReporter. That suggests it reports errors somewhere, but its job is only to wrap them. The shared local-player reference lives on LoginHandler2, so player-menu code has to go through a login handler to reach the current player. Both should have names that match their roles. Behaviour, wrap tags and exception flow must stay exactly as they are.

In this class, nearly every method ends with the same catch: a RuntimeException goes to ErrorReporter.wrap together with a tag built by a StringBuilder, and the result is thrown. Sometimes the tag names the site, as "rw.<init>(" followed by ')'. Sometimes it is just an empty string followed by ')'. The same pattern runs through SoundTable, ModelAttributes, Placeholder, Marker, Base37Codec, SizedGrid, NoOpBlurFilter, ModelEntry, CacheNode and MiscUtil3. The helper adds context to an exception and hands it back to be thrown, so a name that suggests reporting misleads anyone reading a catch block. I am going to point every call site at ExceptionWrapper.wrap instead.

The second problem sits in the large player-entry method. It compares the entry against LoginHandler2.localPlayer. It uses that player's rangeLimit (multiplied by 1798162783) to pick a limit and to decide whether the level difference falls inside it. It passes the player's healthBase (multiplied by -1231283309) to LevelColors.levelColor. It also checks bonusCount (multiplied by 5261579) to decide the raised priority. The local player is client-wide state, so reaching it through a login handler couples menu logic to login code for no reason. I'll read it from ClientHolder.localPlayer. Whether that class is a renamed LoginHandler2 or a new owner of the field probably depends on how the other files move, and every writer of the field needs to agree on where it lives.

I am choosing a plain rename over adding a forwarding alias or a deprecated shim. An alias would leave two names for one thing and keep the confusion alive. The call sites are mechanical and identical in shape, so updating them all at once is cheap. Wrapping the catch logic in a new abstraction would change the structure of every method for no gain.

What must not move is everything around the names. The tag strings stay byte for byte, including the empty tags. The scaled constants on rangeLimit, healthBase and bonusCount stay. The guards that compare check against -821243119 stay, along with their early returns, infinite loops and IllegalStateException throws. The order of evaluation in the label built from getFullName, the level colour or the white colour tag from ColorUtil.colorTag(16777215, …), and TextTokens.openBracket must all stay the same. The constructor that throws new Error() inside a try that catches only RuntimeException still lets the Error escape unwrapped, and the rename does not touch that.

Other places need updating too. Every file that still imports or calls ErrorReporter or reads LoginHandler2.localPlayer has to change, or the build breaks. That includes the files whose hunks accompany this one and others beyond them. Comments that mention the old helper by name, like the one in Base37Codec, deserve a look so they don't mislead. I also want to confirm that nothing reaches either class by reflection or by string name.

For tests, compilation across the whole project is the first gate. Beyond that, a test should force a RuntimeException inside a wrapped method and assert that the thrown exception carries the same tag text as before, for example "rw.<init>()", and that the original exception is still reachable through it. For the player-menu logic, I would set up a local player and an entry with known rangeLimit, healthBase and bonusCount values. The test should then assert that the level colouring, the in-range decision and the raised priority come out the same as they did when the player was read from the old location.